The home screen and several other classes (settings, history, the accessibility service, the node helper and the translate bubble overlay) write their debug messages through a logging class called `f.c.a.f_2`, whose name is unclear. The home screen also takes its resources from the Facebook ads package's `R` rather than the app's own. The project should log through the Orhanobut `Logger` library that it is meant to depend on, and the home screen should use the app's own resources. The goal is code that builds cleanly and is easy to read, while the messages each class logs stay the same.

Today HomeFragment calls `f.c.a.f_2.d(...)` by its fully qualified name whenever it reports state: the float-ball and accessibility checks, `onActivityResult`, the background switch listener, `ShowFloatBallEvent` and the ball error state. The other classes import `f.c.a.f_2` and call `f_2.d(...)`. It is unclear what `f_2` is beyond its single-argument `d` method. Every caller passes one string, so the only contract I rely on is "log this message at debug level."

There is a second problem in HomeFragment. It imports `com.facebook.ads.R`, so any resource it looks up by name resolves against the ads package and not against `com.free.voice.translator`. The fragment does pass some raw ids, such as the one in `floatBallStatusText.setText(...)`, and those are unaffected. Any `R.` reference in the file, though, should point at the app's own resources, so I switch the import to `com.free.voice.translator.R`.

For logging, I replace `f_2.d` with `com.orhanobut.logger.Logger.d`. `Logger.d` takes a message plus optional arguments, and every call here passes exactly one string, so the messages themselves don't change. In the classes that imported `f_2`, I swap the import for `com.orhanobut.logger.Logger` and call `Logger.d`. In HomeFragment I keep the fully qualified form the file already uses, so the only import I touch there is `R`.

One edge case is Logger's own formatting. If it ever treated a lone message as a format string, a `%` inside user text could cause trouble, for example in the translation output logged by TranslateBubbleOverlayView or in node text. My understanding is that it only formats when extra arguments are present, but I still need to confirm that in the library version the build pulls in. I also need to check that the Logger dependency is declared in the build and that a log adapter is registered at application start. Otherwise the calls compile but print nothing. Further classes outside these files probably still reference `f_2`, so I search the whole project and convert every remaining use, and only then drop the old class. Otherwise the build breaks, or some logs stay on the old path.

These messages have no behaviour worth unit-testing, so the check is mainly structural. The project should compile with no reference to `f.c.a.f_2` left anywhere. HomeFragment should resolve `R` against the app package. A quick instrumented run through toggling the bubble and background switches should show the "isChecked = …" and "ballOnErrorState = …" messages in logcat through Logger. The existing behaviour must also hold: turning the background switch off in HomeFragment still only saves the preference, and the settings switch still starts or stops BackgroundService.